The online items tab does not recover when its page fails to load. Once the error layout is showing, tapping the items tab in the bottom navigation again leaves the user stuck on the error screen, even after the page loads. The blog tab already recovers this way on reselect. The items tab should behave the same, clearing the error and showing the page again. The tests should cover this case alongside the blog and FAQ tabs.

When the items tab is reselected in online mode, ItemsFragment calls webFragment?.webView?.reload(). That reloads the WebView directly and skips whatever refresh path WebViewFragment has. The blog tab's reselect test expects the loading indicator and error layout to be gone and the webview shown after a reload finishes. So the fragment's own refresh probably resets the error state, and a bare reload does not. I'm switching the items tab to webFragment?.refresh(). That keeps the error/recovery logic in one place instead of clearing views from ItemsFragment. I still need to check that refresh() resets the error flag before the reload.

I'm adding a test to WebTabsTest and widening its doc comment to cover the online items tab, which was previously left to the items tests. The test launches with offline mode off and selects navigation_items. It gets the WebViewFragment through ItemsFragment's webFragment, which it looks up in activity.fragmentCache, and fails a load. Then it asserts the error layout is shown. Next it reselects the tab and finishes the page. It expects no loading indicator, no error layout and a visible webview.

One detail is that the test sets AppConfig.offlineMode to true only after the reselect. This matters because the reselect branch depends on the mode. The reselect must run in online mode, so that it takes the refresh path and does not swap in the offline fragment. The test then sets the flag back to true, probably to restore the default for other tests. The import of ItemsFragment is needed for the cast.